The selection trees for the tag lookup's collection component, with its call to action and its item list, are built from helpers with unclear names imported from a billing package. They have nothing to do with billing, and positional nulls and empty lists hide what each field is. The query also cannot act as an ordinary Apollo query, because its selections are not the runtime's own compiled-field types. These selections should be described with Apollo's standard compiled-selection model, in a readable form, with the same fields, nullability, type conditions and nesting as today.

Right now CollectionFields builds four lists: ctaSelections, collectionItemSelections, collectionSelections and collectionFields. Each is made from positional calls to l_2 and m, and the types are wrapped with o_2.b and o_2.a, all imported from app.billing3. The names are unclear. From how they are used, l_2 takes a field name, a type, an alias (always null here), two empty lists and then the sub-selections. m takes a fragment name, its possible types, an empty condition list and the sub-selections. o_2.b reads as "non-null" and o_2.a as "list". So "items" is a non-null list of non-null CollectionItemType, and "headline" is the one plain nullable string.

The real need is that FindTagQuery is becoming a standard Apollo Query, and its adapters are becoming typed codecs. Its selections therefore have to be Apollo's CompiledField and CompiledFragment values, or the document and the field tree will not fit the runtime. I use the builders with every slot filled in: alias, condition, arguments and selections are each set even when empty. That makes the mapping from the old positional calls one to one and easy to check, and it keeps this file consistent with CollectionSelections, which I am converting the same way. I could drop the redundant alias(null) and empty calls, but keeping them makes the output match the old structure field for field, and they can be trimmed later.

The type wrappers need the most care. Apollo's notNull() and list() are extension calls applied from the inside out, so o_2.b(o_2.a(o_2.b(T))) has to become T.notNull().list().notNull(), not some other order. Everything wrapped in o_2.b becomes .notNull(). "headline" stays bare, as does urlSelections over in CollectionSelections, whose comment I am rewording so it no longer mentions o_2.b. For the two empty lists in the old field calls, both were empty everywhere, so mapping them to condition and arguments loses nothing.

Some references move with the wider rename. The fragment under "Cta" now takes its fields from LinkTextSchema.getFields() instead of linkTextSchemaFields. The "CollectionItem" fragment takes CollectionSelections.collectionSelections instead of collectionSelectionFields, and I am updating the doc comment to match. Those names have to exist on the other objects, so I still need to check them. Initialization order also matters. The existing comment already relies on declaration order inside this object, and CollectionSelections refers back to CollectionFields.collectionFields. That cycle between the two objects was there before, and I am not changing it, but I want to be sure neither list is read while it is still null during class initialization.

Around this file, the FindTagQuery signature changes: it becomes a Query<CollectionResponse>, its defaults become Optional.Absent, and language() becomes document(). CollectionAdapter2 now reads the enum with reader.nextString() and safeValueOf and gains a write method. None of that is in this file, but the compiled selections here feed the same query, so they have to compile together.

A test should build the compiled field tree for the collection component and check it against the old shape. It should cover the names and their order, "__typename" before each fragment, the possible types listed for "CollectionItem", "Cta" and "StandardCollection", and the exact nullability and list wrapping of "items", "cta", "type" and "headline". A round trip through CollectionAdapter2 with a StandardCollection and a non-matching typename would confirm the new write path next to the existing read path.